FullSongRenderer mixes the project's coroutine types with stock kotlin.coroutines and kotlinx imports. Its continuation factory does not match the signature the project's SuspendLambda expects. It should build and run like the other suspend lambdas in app.create, so full-song rendering starts correctly.

FullSongRenderer already imports M6.Unit, but it takes Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from the kotlin and kotlinx packages. Most of the rest of the project uses Q6, R6, S6, b7 and w8. Its override is create(Object, Continuation), which probably overrides nothing in S6.SuspendLambda. Sibling classes in app.create, such as WaveformLoader, ClearStateAction and LoadBitmapFromUri, implement u(Continuation, Object) instead. I could keep the name create and only swap the parameter order, as some app.sync and app.profile classes do. But the neighbours in this package use u, so I match them.

The body stays as it is: it builds a fresh renderer from request, outputDir and the continuation, and stores the value as scope. The argument order flips, so I check every caller. invoke probably calls the old create and must now call u with the continuation first and the scope second. A test should start the lambda and confirm the new instance has scope set and renders.